The UI code sets colors with raw hex or integer literals. Tab buttons use 0xFFFFFFFF for white text, and some views use 0 for a clear background. These values are hard to read at a glance. The colors should use their named meanings, and the look of the app must not change.

In ControlPanel, the tab buttons are built in a loop. Each gets the tab drawable, a text size of 12 and text color 0xFFFFFFFF. That literal is opaque white, but a reader has to decode the hex to know it. SortTabControl has the same pattern. EffectControl passes a bare 0 to setBackgroundColor, which means transparent but reads like a missing value. The goal is readability only, so I'll swap each literal for the matching android.graphics.Color constant: Color.WHITE here and Color.TRANSPARENT in EffectControl. I'll add the Color import to ControlPanel and SortTabControl, and check that EffectControl already imports it.

I'm choosing the framework constants over new color resources because that keeps this a pure rename with no resource or theme changes. Color.WHITE equals 0xFFFFFFFF and Color.TRANSPARENT equals 0, so runtime behavior stays identical. No test should be needed. A quick visual check that the tab text still renders white is enough.